In PaintGameItem, the local that holds the stroke angle is named `deg`, but it holds the radians that atan2 returns. The name misleads anyone reading or touching the rotation code. Rename it so the name matches its unit, with no change in behaviour.

While setting the stroke's shape, the code takes the length from the distance formula. It takes the angle from Math.atan2(ly, lx) and stores it in a float called `deg`. Then it passes that value through MathUtils.radToDeg before setRotation. The nearby comment already says atan2 gives radians and setRotation takes degrees. So the conversion is right, but the variable name claims degrees one line before it is converted to degrees. That reads like a double conversion bug.

I'll rename it to `radians`, which states the unit. That keeps the explicit radToDeg call visible where the conversion happens. The other option is to convert inline and keep `deg`, but that would hide the step the comment explains. The calculation, mLength, and the reset, alpha, position and rotation calls stay the same. This fits the other naming cleanups, such as mActivationWidth in BallGameItem. No test should change. A stroke from (0, 0) to (0, 10) should still give length 10 and rotation 90°.